The home screen lists only the five most recent transactions, and a row can be tapped to edit that entry. The reports screen needs to show every transaction, newest first, along with the totals and the per-category expense breakdown. It should use the same row appearance and the same tap-to-edit behaviour as home: signed amounts, green or red colouring, and arrow icons. After an edit from the reports screen, its totals and list should refresh. Building the rows in two separate places would let their look and behaviour drift apart, so both screens should render rows identically.

Today `populateRecentTransactions` in `HomeFragment` does all the row work inline. It clears `llRecentTransactions`, takes the first five entries from `DataManager.getTransactions` and inflates `item_transaction` for each one. It fills in the title, category and date. It formats the amount as "+ ৳ %,.2f" or "- ৳ %,.2f" depending on `isIncome` and picks the green or red colour, arrow and icon tint. It attaches a click listener that opens `AddTransactionDialog` in edit mode with `updateUI()` as the callback. All of this is private to `HomeFragment` and hard-wired to its container, its five-item slice and its own `updateUI`.

The reports screen needs exactly this row rendering, over the whole list, inside its own container, and it must refresh its own UI afterwards. Copying the block into the new fragment would duplicate about forty lines of formatting and colour logic, and the two copies would drift. Moving it onto a shared base class is heavier than needed, because it ties the two fragments together through inheritance.

I'll pull the block out into a top-level extension function on `Fragment`. It takes the target `LinearLayout`, the list of `Transaction`s and an `onChanged` lambda. As an extension it can still call `requireContext()`, `resources` and `parentFragmentManager` just as the inline code did, so the body moves over almost unchanged. The only differences are that the container and the list come in as parameters and the dialog callback calls `onChanged()` instead of `updateUI()`. The `removeAllViews()` call and its comment move inside the function, because every caller needs the clear-before-fill step to avoid stacking duplicate rows on repeated resumes. `populateRecentTransactions` then keeps only the `take(5)` selection and passes `{ updateUI() }`. The reports fragment passes the full list and its own `updateUI`.

Edge cases stay as they were. An empty list leaves an empty container. A list with fewer than five entries on home just shows what exists. Sorting is still left to `DataManager`, which presumably stores newest first; nothing here re-sorts. The dialog callback can fire after the fragment is gone. The report fragment's `updateUI` already returns early when `view` is null. Home's `updateUI` is unchanged and still needs a look to confirm it guards the same way, since the edit callback behaves exactly as before.

Other changes follow from this. `HomeFragment` probably keeps the `LayoutInflater`, `ImageView` and related imports, because the extension lives in the same file. The report fragment calls `showTransactionRows` with its `ll_recent_transactions` view. Since the function is top-level and public in the package, any fragment can reuse it, which is the point.

A test should pin down three things. Home shows at most five rows, in the order `DataManager` returns them. Reports shows every transaction. Both produce identical text and colouring for an income and an expense entry: a stored 1500 income should read "+ ৳ 1,500.00" in income green. It should also confirm that calling the function twice leaves one set of rows, not two, and that saving an edit from a row triggers the supplied `onChanged`, so the totals on the calling screen update.